The two enchantment-charge helpers in FiniteEnchants, one reading a charge and one writing it, name their local variables resourcelocation and resourcelocation1. The names differ only by a trailing digit, so it is easy to mix up which one is the requested enchantment and which one is the entry's id. I want the names to make that difference clear, with no change in behaviour.

Both methods turn pEnchantment into a ResourceLocation with EnchantmentHelper.m_182432_ and fetch the stack's enchantment ListTag. They loop over every CompoundTag in it and read each entry's id with EnchantmentHelper.m_182446_. When that id is non-null and equals the target, the getter returns getEnchantmentCharge for that entry and the setter calls setEnchantmentCharge on it. The only problem is readability: resourcelocation and resourcelocation1 sit side by side in the same comparison. Swapping them by mistake would still compile, and because equals is symmetric it would not show up quickly.

I rename the target to enchantmentLocation and the per-entry id to location in both methods, so the pair reads the same way in each. I am keeping every call, the null check, the order of the equals call, and the early return in the getter. The setter still updates every matching entry, not just the first. A deeper refactor, such as pulling the shared lookup loop into one helper, is tempting because the two bodies mirror each other. But it would change structure, and this task is only about naming. No callers are affected because these are locals. Existing behaviour is worth pinning in a test: the getter returns 0 for an empty stack and the right charge for a matching enchantment, and the setter writes the charge to the matching entry.